The member data access class is still called MemberDao2. That name is confusing and hints that some other version exists. Everywhere it is used, it should go by the plain name MemberDao: in activities, async tasks, helper types and tests. Behaviour must not change.

The expense note screen keeps a field of type MemberDao2. It builds that field with new MemberDao2(this) in its setup code, right next to the ShopDao service. Many other places refer to the same class: the member card screen, the promotion detail screen, the expense note details screen, the member info load tasks, the card list TypeToken and several tests. The "2" suffix makes it unclear which DAO is current. I want the class to carry the plain name MemberDao. A typealias or a thin subclass kept side by side would leave two names alive, so I'd rather do a straight rename.

In this activity that means changing the import, the field type and the constructor call. The field name expenseService stays the same. The class declaration and its file must be renamed with it. I also need to check that no other class already named MemberDao sits in the storage package or gets imported by these callers. Behaviour does not change, so the existing tests are enough to pin it down once they compile against the new name. Those are DaoSyncTest's card sync tests and the login, more-screens and member-centre tests that read getLatestMember.